The document picker in AddToBeFirestActivity goes through an `ImagePicker` wrapper whose calls are unreadable (`a()`, `a(10)`, `b(this)`). Sibling screens call the same kind of wrapper with names that don't match each other. We want every screen to open the file picker through one clear, consistent API, keeping the same 10-file limit and seeded selection.

Right now `openFilePicker()` calls `ImagePicker.a().a(10).a(selectedDocPaths).b(this)`. From the nearby comment and the other screens, it probably gets an instance, caps the selection at 10, seeds it with the current `selectedDocPaths`, and launches the picker from this activity. Other screens call the same class as `setLimit`/`start`, `maxCount`/`selected`, or `pickDocument`, so its surface is inconsistent and hard to trust. I'll switch this file, and the other picker call sites, to `droidninja.filepicker.FilePickerBuilder` with `getInstance().setMaxCount(10).setSelectedFiles(...).pickFile(this)`. I'm going with that library's builder directly instead of cleaning up the wrapper.

The behaviour should stay the same: at most 10 files, current picks preselected, and the result replacing the list rather than adding to it. The `onActivityResult` handling still needs a look to confirm its request code and result extra match what `FilePickerBuilder` returns. A test should check that the 10-item cap and the preselected paths carry over, and that the returned list replaces `selectedDocPaths`.